The logged wrappers around starting activities carry long hexadecimal suffixes in their names, for example safedk_Sonic2Activity_startActivityForResult_4a57e71218e2a23dbfbe62bf2d606d8a. These suffixes say nothing to a reader and make call sites hard to read and search. The wrappers should be renamed so each name says only what it wraps, across every class that defines or calls one. Their behaviour must not change: each still logs the call and still ignores a null intent.

In this class a private static helper takes a Sonic2Activity, an Intent and a request code. It logs a SafeDK-Special line naming Sonic2Activity's startActivityForResult and does nothing when the intent is null. It is called in three places. One is the waiting-room runnable with RC_WAITING_ROOM. One is the launch with 9003 that only runs when resolveActivity finds a handler. The last is the leaderboards call with 9003, which only runs while mHelper.isSignedIn(). The only problem is the name: the hex tail is unclear and makes each call line long.

I'm dropping the suffix so the name becomes safedk_Sonic2Activity_startActivityForResult. I'm not folding the helper into direct activityRef.startActivityForResult calls, because that would lose the log line and the null-intent guard. The body, the log text, the parameters and the call arguments all stay as they are. Since the method is private, only the three call sites here have to follow. The same cleanup goes into the public helpers in OnlineDummyService, which become safedk_Sonic2Activity_startActivity, and in MainActivity, which become safedk_MainActivity_startActivity. Before I finish I still need to search the whole project for any leftover suffixed name, because those public ones could be called from other places.

For a test, I would check that each renamed wrapper still skips a null intent without throwing. For a non-null intent it should still launch with the same request code, 9003 or RC_WAITING_ROOM. A clean build is the main check that no old name is still referenced anywhere.